When a user denies storage access for the Insta feature and then taps Ok on the retry dialog, a grant opens the story saver rather than the Insta screen. The retry should bring them to the Insta screen they were trying to reach.

In GB_Version_MainActivity, the retry dialogs for request codes 1, 2 and 4 all re-request read access under storageRequestCode, which is 1. So a grant after an Insta denial lands in the code-1 branch of onRequestPermissionsResult and opens the story saver. A comment even says this is deliberate for code 4. For Insta that is the wrong screen. The fix is for the code-4 retry to re-request under 4 itself. The code-1 branch probably does not need to learn about Insta.

Codes 1 and 2 keep retrying under storageRequestCode. The field comment that lists 1, 2 and 4 needs updating to name only 1 and 2. The deniedResultsOfferARetry test currently asserts code 1 for all three. It should instead pair each denied code with the code it expects to see requested: 1→1, 2→1, 4→4. It should keep checking that the negative button dismisses the dialog.